The two-player table activity is being reorganised, and its helper runnables need to follow. The runnable that hops a card list onto the UI thread should name what it holds plainly, and its non-zero action should hand off to the right game step.

Right now RunOnUiRunnable stores the PlayingTwoPlayers instance in a field called game, then treats it as an Activity to call runOnUiThread. Action 0 posts androidx.activity.j_2 with id 29, and any other action posts UiRunnable with kind 3. Since the field only serves as the activity for UI-thread posting, I am renaming it to activity, which matches ObjectBundle. I am also routing the default branch to GameActionTask with kind 3 instead of UiRunnable. PlayingTwoPlayers still imports UiRunnable, so that class stays in use elsewhere. The other related edits, such as playerCards becoming handCards in TwoPlayerTask, are the same kind of renaming.

The field is public, so whatever reads .game on this runnable still needs checking. The j_2 handler for id 29 and the new task are the likely readers. A test should pin down that action 0 runs the id 29 step on the main looper, and that any other action runs the kind 3 step with the same cards list.